The AI chat gives the user no way to keep or change their own choices. They cannot turn the chat off, or hide it from the browser menu or the address bar. These preferences need to be stored, start on by default, and be observable so the UI can react.

Today DuckChatFeatureRepository is an empty interface. Its doc comment promises stored settings and usage, but the feature's classes have nothing to read. I want three boolean user settings: whether the chat is enabled, whether it shows in the browser menu, and whether it shows in the address bar. Each one is exposed as a Flow to observe and a suspend setter. The repository only delegates to a new DuckChatDataStore backed by DataStore<Preferences>. DuckChatInternal and RealDuckChat pass these calls through, so settings screens depend on the internal API and not on storage. The usage calls, registerOpened and lastSessionTimestamp, stay on the store and out of the repository, so I narrow the repository's doc comment to settings only. Flows must use distinctUntilChanged so subscribers don't get repeated values.

A missing key reads as true, because every setting stays on until the user turns it off. Writes happen only in the main process, since a second writer would corrupt the file. Tests should pin the true default. They should also check that a value written in the main process is then emitted by its flow, and that writes from another process are skipped.